Lint and the IDE flag redundant casts on the `findViewById` results (for example the notification badge `TextView` in the home activity's drawer) and other needless verbosity. The code should be tidied so these warnings go away without changing behaviour.

In `HomeActivity` the drawer's notification badge is fetched through the `mNotification` menu item's action view, and the result of `findViewById(R.id.mCount)` is explicitly cast to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant. The adapters follow the same pattern, with casts to `TextView` and `ImageView` on their view-holder fields. So I drop each cast and let type inference do the work. The lookup chain and the comment explaining why the badge is reached through the menu stay as they are.

While I am in the file, `getOptionWithMenu` builds a `FragmentController.Option` into a local variable only to return it on the next line. I return the builder chain directly, keeping the same tag, `useAnimation(false)`, `addBackStack(false)` and `isTransactionReplace(true)`. Neither edit changes runtime behaviour, so there is nothing new for a test to assert. A clean compile and a lint pass that no longer reports these warnings are the check.